The Bluetooth device list adapter inflates its row view from a hard-coded numeric layout ID. That number silently breaks whenever resource IDs are regenerated, and nobody reading it can tell which layout it means. The row layout should be referenced by its resource name so builds stay correct.

Right now `getView` in `BluetoothDeviceAdapter` calls `inflater.inflate(2130903085, viewgroup, false)`. That number is a literal value from the generated R class. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. A stale literal would then inflate the wrong layout or throw at runtime. It is also unreadable: nothing says which row layout is meant. The fix is to use the symbolic `R.layout.item_bt_device` and import `com.calritor.skytransceiver.R`. I need to confirm that this name resolves to a layout file in the project, and probably create it if it isn't there yet. That is presumably part of the other files changing.

I'm leaving the rest of `getView` alone. That includes the existing behaviour where a null item leaves a recycled row showing its old text; I'm not addressing it here. Any other literal IDs in this adapter, such as `findViewById` lookups, still need a look, and the same swap should be made there. A test should inflate a row through the adapter and check that the expected child views exist.